The crop engine's bitmap loading still calls Glide through short, opaque names: a `d()` builder, an `A0` sink, a base class `c`, and callbacks `g`, `f` and `j`. Nobody can tell which Glide API is in use or what each callback means. That makes the crop path hard to review and easy to break on a library update. It should read as plain, named Glide usage and behave exactly as it does now.

Today CropImageEngine loads the image through Glide with a chain of `d()`, `override(maxWidth, maxHeight)`, `load(url)` and `A0(...)`. It passes an anonymous subclass of `a2.c<Bitmap>`. That subclass forwards the bitmap from `g` to `call.onCall` when `call` is non-null, passes null to the listener from `f` on failure, and leaves `j` empty. Judging by the signatures, these are the bitmap request, the into-target call, CustomTarget, and its onResourceReady, onLoadFailed and onLoadCleared methods. The transition parameter's type `b2.b_2` is Glide's Transition. The fix is to write the chain as `asBitmap()`, `override`, `load`, `into(new CustomTarget<Bitmap>())` and override the three callbacks by their real names.

The null checks on `call` stay as they are, and so does the null passed on failure. Nothing about behaviour should change. I'll spell Transition fully qualified here rather than import another name. The dialogs that use the same `a2.c` pattern, and their RxJava chains, get the same treatment, so the odd imports can go away everywhere. A test should check that the listener gets the bitmap on success, gets null on failure, and that a null listener doesn't crash.